The reader ViewModel factory is wired to the wrong pieces. Its default branch builds a search screen ViewModel where the same-author reader screen is expected, so that screen fails or shows the wrong content. The batch-subscribe branch gets the generic reader repository rather than the subscription one. The factory should create the same-author ViewModel and hand each ViewModel the repository it actually depends on.

Right now `create()` looks at a selector and branches. In the batch branch it checks the class, fetches a `ReaderRepository` from `ServiceLocator.provideReaderRepository()`, and builds `BatchSubscribeViewModel(first, second, repository)`. The default branch only accepts `SearchViewModel` or a supertype of it. Any other class throws "Unknown ViewModel class". Otherwise it builds `SearchViewModel` from the search repository plus `first` and `second`. The reader group screen asks for `SameAuthorViewModel`, so it hits that exception. The batch screen should receive the subscription repository. Elsewhere, callers now reach `ServiceLocator` through its `INSTANCE` (for example `ServiceLocator.INSTANCE.getUserId()`), so I follow that same form here.

I'll point the default branch at `SameAuthorViewModel` and keep the search repository with the same argument order. That assumes its constructor takes (repository, first, second), which I should confirm. For the batch branch I'll switch to `provideSubscriptionRepository()` and keep the variable typed as `ReaderRepository`. I still need to check that this return type really fits that type. A different approach would be to add a separate selector value for the new screen. I won't, because nothing in this factory still builds the search ViewModel. A test should check three things: the default selector with `SameAuthorViewModel` returns that type, an unrelated class still throws, and the batch branch gets the subscription repository.